The class comment on ItemChildClickListener2 has one line that runs much longer than the rest, because "the adapter toggles it" sits on one line. The comment should be rewrapped to the same width as its neighbours so it reads cleanly and matches the file's style. Its wording and the code must not change.

The KDoc above ItemChildClickListener2 describes its behaviour. A tap on the cover of a voice, music or document row selects it in selection mode. The row's menu saves, shares or deletes it. A photo or video opens in the details viewer, and in selection mode the selected count follows. The line "shares and deletes the file it shows as the row's menu does, or in selection mode (the adapter toggles it)" overruns the width the other comment lines keep. The short "the selected count follows." that comes after it makes the paragraph look ragged. This is only a layout problem. I rewrap at the same point the earlier lines break, moving "toggles it)" onto the last line.

I keep every word and the punctuation as they are, so the meaning stays the same. I do not reword the sentence even though it is long, because this task is about layout only. onItemChildClick stays untouched. Nothing else depends on comment layout, so no test is needed beyond the file still compiling.